Across the build-plugin generator code, values taken from generically typed maps and iterators are still cast to the type the compiler already knows, for example casting a `Map<String, List>` lookup to `List`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings list shows only real issues.

In this generator base class, `setSourcePath` and `setMetadataPath` receive parameters typed `Map<String, List>` and still cast `get("default")` and `get("metadata")` to `List`. The location loop walks an `Iterator<String>` and casts `next()` to `String`. The generics already give these exact types, so each cast is a no-op at compile time and at runtime. The same pattern appears in the generator call class, the JDO and DDic postprocessors and the generated model accessors. I am sweeping them together rather than suppressing the warnings, because removing the cast is the direct fix and leaves the raw `List` element handling as it is.

Nothing else changes. The null and size checks on `meta` stay as they are, and so do the `addPathLocations` calls and the `pathelement` attribute writing. A cast to the already-declared static type never throws, so dropping it changes no runtime behaviour. Existing generator tests should still pass unchanged, and a clean compile without redundant-cast warnings is the check that matters here.